LoginServiceManager still reaches shared preferences through older SpHelper entry points: getDefault() for the main store and getByName() for the jsApi store. The rest of the project is moving to a single accessor style, getInstance() and getInstance(name). Callers that still use the old names will probably stop compiling once those names go, and they keep the codebase split across two conventions. This class should use the unified accessors. Every key it reads, writes and removes must stay the same, and so must the logout clearing of the js_sp_data store. Login, logout, token checks and avatar/phone storage should behave exactly as before.

Today every preference access in LoginServiceManager goes through SpHelper.getDefault(). That covers the getters for uid, token, imToken, avatar, login domain URL and phone, plus the two reads in isLoggedIn, the avatar and phone setters, the removals in clearLoginData and the writes in saveLoginInfo. The one exception is the end of clearLoginData, which clears a named store through SpHelper.getByName("js_sp_data"). The behaviour is fine. The problem is that these entry points are the old API, and the shared helper is being consolidated onto getInstance().

The other call sites moving in the same sweep point the same way. ThirdComponentInitManager switches getDefault() to getInstance() for the privacy flag and the janus token. The Flutter plugin replaces getSp(spName) with getInstance(spName). TrippingRechargeManager already uses getInstance(TRIPPING_SP_NAME) and only changes put to putString. So the no-argument getInstance() is the default store and getInstance(name) is the named store. This class needs to follow, or it will probably fail to compile once the old names disappear.

The fix is a mechanical rename inside this file. Each getDefault() becomes getInstance() and getByName("js_sp_data") becomes getInstance("js_sp_data"). The method calls on the returned helper keep their names here: getString, putString, remove and clear, which the new calls still use. I also considered caching the helper in a field, or a small private accessor, to cut the repeated calls. I'm not doing that. Other files call getInstance() fresh at each use, and a cached reference could behave differently if the helper is ever re-initialised. A plain rename keeps this change easy to review and matches the rest of the sweep.

The edge cases are about keeping semantics, not adding any. Every key string has to stay byte-for-byte the same: key_userId, key_token, key_imToken, key_avatar, key_login_domain_url, key_phone, key_janus_token and the three driver keys. Otherwise logged-in users would silently lose their session after an update. The order inside clearLoginData also stays as it is. It removes the preference keys, blanks the uid, access token and token id in HttpHeaderBuilder, clears the biz tokens in GatewayConfig, removes the janus token, removes the driver keys, then clears the whole js_sp_data store. That last step wipes more than login data, and the comment on it still applies. isLoggedIn keeps its null-or-empty checks on token and janus token. One thing I still need to confirm in the helper itself is that getInstance() with no name points at the same underlying file getDefault() used. If it doesn't, existing installs would read empty values.

Beyond this file, every remaining caller of getDefault, getByName and getSp has to move in the same pass. I'll search the project for stray uses, including Kotlin call sites and the jsApi bridge that writes into js_sp_data, so the old methods can be dropped cleanly. The neighbouring renames are separate steps in the same sweep: SCLog to Logger, ToastUtils2.showToast to show, and getBool to getBoolean.

A test should pin down the round trip through the new accessors. After saveLoginInfo, the getters should return the saved uid, token, imToken, phone and domain URL. isLoggedIn should reflect the stored token. After clearLoginData, the uid, token, avatar, domain URL, janus token and driver keys should read back empty. Any entry written to the js_sp_data store beforehand should be gone, while imToken and phone, which clearLoginData does not remove, should still be readable.